The instrumentation tests for the main activity refer to the maps library through unclear single-letter names, such as the map type `c` and the fragment method `y()`. The activity now uses the named Google Maps API. The tests need to use the same API so they compile and keep covering the map behaviour.

The test helper `mapa()` takes the `SupportMapFragment` found under `R.id.mapa`, calls `y()` and returns a `c`. The `SinMapa` subclass overrides `y()` to return null, which simulates a device where no map is available. `Principal` now declares `GoogleMap map` and gets it with `getMap()`. So the test has to use `GoogleMap` and `getMap()` as well. If it does not, the imports and the `@Override` probably break the build.

The override matters most. `SinMapa` is only useful if it overrides the exact method the activity calls. If it kept overriding `y()` while `Principal` calls `getMap()`, the activity would get a real map and the null-map case would go untested. So `getMap()` returning null is the override to use. The tests should show that the activity survives a null map, and that with the normal fragment `mapa()` returns a map for the route and polyline assertions. The test also imports `PolylineOptions`. The rest of the file still needs a look for single-letter calls on the map or on `PolylineOptions`, which must switch to names like `add` or `addPolyline`.